In StorageMezzFlashLife, and in several sibling managed-object classes, the dirty-tracking code mixes two styles. Some fields are tested and set through the named FLD_MASK0_* masks. Others, namely dn, rn, status and the extra-properties map, still use raw hex literals for bits 0x01 through 0x08. A reader has to work out which bit belongs to which field, and a wrong literal would go unnoticed. The dirty checks, attribute setters, DIRTY-mode XML output and validation should all name their bits consistently. Behaviour must not change, so persisted and serialized output stays the same.

Right now StorageMezzFlashLife keeps per-field change state in a long, dirtyMask0. Several paths read or write it: isPropertyDirty-style checks by property name, the generic attribute setter, the DIRTY branch of the XML attribute writer, and validateProperties. Fields like childAction and id already go through FLD_MASK0_CHILDACTION and FLD_MASK0_ID. dn, rn and status still use the literals 0x01L, 0x02L and 0x04L, and the extra-properties map uses 0x08L. That map bit appears both in the "replace the map with a fresh HashMap if the bit is clear" guard and in the XML writer.

I don't see a functional bug here. The trouble is readability and the risk of drift. When one class mixes named masks and bare numbers, someone editing it has to keep the bit assignments in their head. A typo such as 0x02L where 0x04L was meant would compile cleanly and quietly mark or emit the wrong attribute. The same pattern shows up in the sibling classes BiosVfUSBFrontPanelAccessLock, QosclassDefinition and BiosVfEnergyPerformanceTuning. That last class even wrote childAction and VpPwrPerfTuning as raw 0x10L and 0x20L. So I'm treating this as a sweep across the generated model classes and replacing every raw-literal use with the named constant.

The plan is to refer to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear now. These names follow the existing FLD_MASK0_<FIELD> convention. Where they are declared, probably on ManagedObject since every subclass needs them, is something I still have to confirm. Their values have to be exactly 0x01L, 0x02L, 0x04L and 0x08L, or the meaning of the mask changes. I could have added private constants per class. But the same four bits recur in every managed object, so one shared definition is the better fit, and I'll check that no subclass already declares its own copy that would shadow or clash with it.

A few details need care. In BiosVfUSBFrontPanelAccessLock, validateProperties used the int literal 0x01 rather than 0x01L. Swapping in a long constant is harmless because the int widens to the same bit, but it's worth noting. The xtraProperties guard has to keep its inverted test, == 0. That test is what makes each unknown attribute replace the map while the bit is clear, so earlier extra entries are dropped. The comments next to it refer to "bit 0x08", and they should still agree with the constant's value. Comparison operands also differ between files, with some comparing to 0 and others to 0L. That is only stylistic, so I'll leave it alone.

Besides the three sibling files, I need to search the rest of the model package for leftover dirtyMask0 uses with bare hex. Those files will probably need the same treatment so the codebase ends up consistent. I also need to make sure the constants resolve in every class that refers to them, whether through inheritance or an import.

On testing, behaviour should be byte-for-byte unchanged. A good test sets dn, rn and status through the attribute setter, then asserts that the property-dirty check returns true for each and false for untouched fields. It should confirm that writing XML with the DIRTY option emits exactly those attributes. It should set two unknown attributes in sequence and check that only the second survives in the extra-properties map and is written back with a lower-cased first letter. Finally, a small assertion should pin each FLD_MASK0 value to its expected bit, so a later renumbering fails loudly.